The composable lambda and restart classes in app.ui implement the unclear interface r3.e_2 and expose their body as a method named h. That makes them hard to read and keeps them from working with code that expects a standard Kotlin two-argument function. They should present themselves as ordinary two-argument functions.

GalleryGridRestart implements r3.e_2. Its h(composer, changedObject) calls PreviewScreenKt.GalleryGrid again with the same images, onImageClick, onBackPressed, onImportClick and gridState. It casts composer to L.o_2, passes L.p_2.Q(changed | 1), and returns f3.i_2.a. The same shape appears in FileDetailsContentRestart and GalleryPanelRestart, and SettingsIcon, ProFeatureLabel and several others also implement r3.e_2 through h. The interface name says nothing about its contract. Each class takes exactly two Object arguments and returns an Object, so kotlin.jvm.functions.Function2<Object, Object, Object> with invoke fits that contract directly.

The plan is to switch the implemented interface and rename h to invoke, and nothing else. The body and its return value stay exactly as they are. A separate named interface would only repeat Function2 under another name.

The rename has to happen across all these classes together. Call sites that cast to r3.e_2, such as the gesture handler in CameraScreenKt, have to change their casts too, or they will fail with a ClassCastException at runtime. Any other code that still calls .h( or names r3.e_2 probably needs a search as well. A test should check that invoke on GalleryGridRestart reaches GalleryGrid with the same arguments and changed | 1 folded through L.p_2.Q.